On the picture review screen, tapping save, edit or share too early can act on a half-prepared picture. The buttons become active as soon as a bitmap exists, but the background decoding is still setting up the filter and watermark. Saves can then come out without the intended filter or watermark, or read inconsistent state. The buttons should only act once the prepared picture is actually on screen.

Right now the save, edit and share handlers in onClick treat mScaleSrcBitmap != null as meaning the picture is ready. The decoding thread probably assigns mScaleSrcBitmap early and then keeps setting the filter and watermark state that the save path reads. So a tap in that window passes the null check and reads those fields while the other thread is still writing them. The real signal that preparation is finished is that the prepared image has been handed to mReviewView. I will gate all three buttons on mReviewView.getDrawable() != null. I keep the isSaving guard on save so a second save stays blocked while one is running.

I considered a separate ready flag, but it would need its own visibility handling across threads. The drawable is set on the UI thread, and onClick also runs there, so reading it needs no extra synchronisation. Share and edit still use mScaleSrcBitmap, which must be non-null by the time the drawable is set. I need to confirm the decoding code sets the drawable only after the bitmap, filter and watermark are all in place. I also need to check it never sets a placeholder drawable earlier. A test should tap save before decoding finishes and check that nothing happens. It should then tap after the preview appears and check that the save includes the filter and watermark.